The app-level test for the profile's language setting stops once the background work succeeds. It never checks that the app's own texts actually change language. We want it to show that after Russian is chosen the screen reads "Профиль", and that after English is chosen back it reads "Profile" again. A broken switch would otherwise go unnoticed.

Right now the test in ProfileAppTest waits for the tagged work to appear and finish with SUCCEEDED. Then it resets the app locales to the empty list with AppCompatDelegate.setApplicationLocales. Nothing checks what the user sees. The catch is that under Robolectric the LocaleManager only stores the new app locale. The configuration does not change and the activity is not recreated, so checking for texts straight away would still show the old language. I'll add a small extension on ActivityScenario<MainActivity> that does what the system would do. It reads AppCompatDelegate.getApplicationLocales().toLanguageTags(), applies that tag through RuntimeEnvironment.setQualifiers with a "+" prefix so the other qualifiers are kept, and then calls recreate(). That needs the RuntimeEnvironment import.

After the work succeeds, the test applies the locale and waits for "Профиль". Then it opens the language item via profile_decor_language, picks language_en and saves with language_btn_save. It applies the locale again and waits for "Profile". The final reset to the empty list stays as the last step. I keep those two expected words as literals on purpose, so the test pins down the actual translated texts rather than whatever string() resolves to.